The grid image adapter works, but its Kotlin is noisy. It has stray semicolons, a `var` path that starts as an empty string and is reassigned in an if/else, and a size check whose two branches both give the same value. We want it tidied to idiomatic Kotlin with identical behaviour, in the same cleanup pass as the other screens, so it is easier to read and maintain.

In `isShowAddItem` the code computes `size` as 0 when the list is empty and `list.size` otherwise. Both branches amount to `list.size`, so I can compare `position == list.size` directly. In `onBindViewHolder`, `path` is declared as a `var` holding "" and then reassigned in an if/else. `item` is a `var` that never changes, and the else branch reads `list[position]` a second time when it already has `item`. I'll make `item` a `val` and write `path` as a single `val` if-expression: `compressPath` for a `LocalMedia`, otherwise `RetrofitClient.ip + item`. `item` and `list[position]` are the same object, so the string is unchanged. I'll also drop the trailing semicolons on the `onItemRemove` call and on the interface declaration.

None of this should change behaviour. The delete path still removes the item, calls the listener, and calls `notifyItemRemoved` then `notifyItemRangeChanged`, all untouched. `OnItemRemoveListener` keeps its signature, so the activity's anonymous implementation still compiles. A test should pin down two things. First, the add tile sits at index `list.size`, including when the list is empty. Second, a `LocalMedia` binds its compressed path while a plain string binds with the base address as a prefix.